The group fragments reach into fragment-library internals: ExploreGroupFragment builds its chart transaction by constructing a BackStackRecord directly and gets its view-lifecycle coroutine scope through FragmentExtensionsKt.getLifecycleScope rather than the public lifecycle API. This ties the screens to internal classes that can change without notice. The fragment should rely only on the public FragmentManager and lifecycle APIs, while keeping the same behaviour: the chart fragment is still added to its container, and listener setup stays scoped to the view lifecycle.

In onViewCreated, ExploreGroupFragment launches ListenersSetupCollector through FragmentExtensionsKt.getLifecycleScope(getViewLifecycleOwner()). It then creates a BackStackRecord from the child fragment manager and calls doAddOp on it to place MyResultsChartFragment in chartFragmentContainer with the tag "MyResultsChartFragment". BackStackRecord is the manager's internal transaction class. Creating it with new skips the public entry point, childFragmentManager.beginTransaction(). That call returns a FragmentTransaction, which is what the local variable should be declared as. The scope should come from androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope, the same way the sibling fragments TakeSurveyFragment, JoinGroupFragment, GroupResultChartFragment and AllGroupsFragment are being moved over. It is still keyed to the view lifecycle owner, so the collector keeps its view-scoped lifetime.

The transaction still uses doAddOp, not a plainer public add call. I need to check that doAddOp can be reached from a FragmentTransaction reference. Only the import, the declared type and the way the transaction is obtained change. The operation code 1 and the tag stay as they are, and I need to confirm that the commit call after this block works on the public type. A test should confirm two things: that MyResultsChartFragment is found under its tag in chartFragmentContainer after the view is created, and that the listener collector is cancelled when the view is destroyed but the fragment is not.